In search results, if loading the next page fails (for example, the server returns an error), scrolling gets stuck: no further page is ever requested, and the spinner is hidden before the answer arrives. A failed page should be requested again the next time the user reaches the end of the list. The spinner should stay visible until the answer comes back.

In SearchActivity, searchVideos increments the page and sets isLoading. It clears isLoading only when a response succeeds and has a body. onFailure is empty, and a response without a usable body just shows the "No More videos Found" toast. After a 500 error, isLoading therefore stays true and the scroll listener never asks again. Also, loadNextPage hides progressLayout immediately after firing the request, so the spinner disappears before any answer.

I'll have onFailure hide the progress, decrement pageNumber so the same page is asked for again, and clear isLoading. The no-body branch will route through onFailure(call, null) as well, so every outcome unblocks paging. The alternative is to keep isLoading set and retry automatically, but that could loop against a failing server. Waiting for the next scroll to the end is the gentler choice. The early hide in loadNextPage goes away. The first-page loadVideos onFailure should also hide progress and show a connection toast.

The test makes the first /search after page 1 return 500. It scrolls to the end, waits for the second request and for progreee to be GONE, scrolls back to the top, then to the end again. It expects 28 items and the third request to be /api/videos/search for page 2, not page 3.